Several screens and adapters, OrderDetailsActivity among them, build local strings that are never used: labelled concatenations such as "response!!!!:" + response, or JSON dumps of lists. They look like leftovers from an older logging habit. They clutter the network callbacks, trigger unused-variable warnings, and sometimes serialize whole lists for nothing. The wanted outcome is that these dead assignments are gone and every screen behaves exactly as it does today.

In OrderDetailsActivity, several onResponse callbacks assign a local s or s1 to a tag plus the response. Nothing reads these locals. Each callback otherwise goes on as normal: it sets requesting, sends the "com.chadianwang.orderupdate" broadcast, finishes, or parses the response into OrderDarelisDataModel. startCountdown also builds an unused s from "添加时间:" and endTime. Each local has a literal on its left, so it is always a plain concatenation and never calls a method on the response. The only other work it does is cost. The same pattern appears in other classes, and some of those are worse: they call JSON.toJSONString on whole lists or on msg.obj only to throw the result away. Deleting these lines is the simplest fix. Sending them to a logger would bring back the work, and would copy response bodies into logs.

What I need to check is that each name really is dead, and that removing it doesn't strand anything. In startCountdown, s2 and left are separate variables and stay. The local in SalePlanActivity is named response while the parameter is s, so I need to be sure nothing later reads response. Since behaviour does not change, the tests should confirm that the broadcasts still fire, finish still runs, and parsing still happens exactly as before. A build with unused-variable warnings enabled should show none left from these strings.